The media session notification provider is hard to read and maintain because several of the types it depends on have meaningless names: the enum returned by the spacing lookup, the log-level enum used for code mapping, the native-loader holder, the SoLoader source, unpacking-source and load-error types, and the recovery interface it implements. Reviewers cannot tell from a signature what a method takes or returns. These types should carry descriptive names everywhere they are used, in this class, its tests and the neighbouring wrappers. Behaviour must not change at all.

Today the provider implements h_2 and ib.a_2 among its interfaces. spacingForType maps 0 to 11 onto G_2 constants from LEFT to BLOCK_START and throws "Unknown spacing type: $type" otherwise. mapTypeToCode takes a Vb.a_2 and works on its ordinal. loadNativeLibrary throws NullPointerException whenever f8.b_2.a holds a non-empty loader array, before and after System.load. The recovery method i returns false unless the error is a z_2. It walks an Array<A_2> and skips anything that is not an H_2 or that is a com.facebook.soloader.b_2. Every one of those names forces a jump to the declaration just to learn what it is.

The cause is naming, not logic, so I am doing a pure rename. G_2 becomes SpacingEdge. Vb.a_2 becomes Vb.LogLevel. f8.b_2 and f8.a_2 become NativeLoaderHolder and NativeLoader. In the soloader package, A_2 becomes SoSource, H_2 becomes UnpackingSoSource, b_2 becomes ApkSoSource and z_2 becomes NativeLoadError. h_2 becomes NamedEvent and ib.a_2 becomes NativeLoadRecoveryStrategy. I could add typealiases and leave the old declarations alone, but that keeps two names alive for each type and hides nothing. Renaming the declarations and every use site is cleaner. Member names such as i, d, f, b, a and prepareFlags stay as they are. The override of i must keep exactly the signature the recovery interface declares, now written with Array<SoSource>.

There are a few traps. H_2 is not unique: e4.H_2 in DelegatingWrapper is a completely different type and becomes ListLayoutManager. I have to rename per package, not by text search. The same goes for b_2, which means different things in app.wrappers, f8 and com.facebook.soloader, and for r_2, which is renamed to Screen only in cb and not in v1. I will leave ApkSoSource fully qualified inside i, as b_2 was, so no import can clash. The KDoc above i mentions the old names, so I will update it, even though "NativeLoadError errors" reads a little awkwardly.

Ordering and type hierarchy must survive the move unchanged. SpacingEdge has to declare its constants in the same order, because callers and the test compare spacingForType's output against the enum's entries. ApkSoSource still extends UnpackingSoSource, which is why the recovery loop's extra is-check is needed to skip it. NativeLoadError still extends UnsatisfiedLinkError, so a plain UnsatisfiedLinkError is still rejected.

Beyond this file, the rename reaches DelegatingWrapper's imports and supertypes, the constructor's fallback types, emitProgressEvent's cast, and the x override. It also reaches the provider tests and any other callers, which I still need to sweep across the project. All of them have to compile against the new names with no leftover references.

The tests should pin down that nothing changed in behaviour. spacingForType over 0..11 must equal SpacingEdge.entries, and 12 must throw the same message. mapTypeToCode must give 3, 3, 3, 3, 4, 5, 6, 7 for the first eight LogLevel entries and throw NoWhenBranchMatchedException for OFF. Recovery must return true and leave prepare flags of 0, 0 and 2 for the full, skipped-APK and missing sources. It must return false when no source is missing, when the error is a plain UnsatisfiedLinkError, and when a source's f throws. It must still log "Missing libB.so from lib, will force prepare.". The native-load guard must throw UnsatisfiedLinkError normally and NullPointerException once a NativeLoader is set in the holder.